When I confirm "stop recording" during a meeting, the recording indicator on the meeting screen stays visible until something else makes the screen update. It should disappear as soon as the recording stops, so the screen does not claim the meeting is still being recorded.

Right now the positive button of StopRecordConfirmDialog calls MeetingUtils.stopCloudRecord(false) and nothing else. The meeting screen therefore keeps the recording indicator it last drew. ConfActivity already has a refresh() method that redraws its state, and its own handlers call it after mute and video toggles, so the screen only goes stale when some other component changes the state. I'll make the click handler call refresh() on the host activity right after stopping, but only when getActivity() is a ConfActivity. The dialog can be shown elsewhere or already detached, and the instanceof check covers both, since getActivity() may be null.

Listening for a recording-state callback might be more thorough, but calling refresh() directly matches what the activity's own handlers do. RecordControlDialogFragment has the same gap after pause and resume, so it gets the same refresh before it dismisses. A test should check that the indicator is gone right after the stop is confirmed.